Two particle record types in the game state have misleading names. The class called `Spark2` holds the real sparks, with alpha, delay, angle and sprite, while the class called `Spark` holds the falling fragments that use timer, velocity and scale and are stored in the `debris` pool. Anyone reading the spark or debris code has to keep this swap in their head. I want each type named after what it models, so the spark pool holds sparks and the debris pool holds debris. Game behaviour must not change.

The state holds two fixed pools. `spark` has 30 slots and `debris` has 5. The element type of `spark` is `Spark2`. It carries position, alpha, delay, angle and sprite, and it is set up with alpha −1 so an unused slot stays hidden. The element type of `debris` is `Spark`. It carries position, timer, velocityX, velocityY and scale, and it is reset and thrown when the title scene triggers its fragment burst. So `Spark` models something that is not a spark, and `Spark2` reads like a second version of it. Call sites show the confusion. The debris draw loop names its local `spark` even though it walks `debris`.

The cause is only naming. The two types have different fields and different lifecycles: fading by alpha and delay for sparks, gravity and falling for debris. They are not variants of one thing. I considered merging them into a single particle class, but that would give each pool fields it never uses and blur the difference the code relies on. A comment on each class would leave every declaration reading wrong. A rename is the smallest change that makes the code say what it means.

Order matters, because the new name for the spark type is the current name of the debris type. I rename the current `Spark` to `Debris` first, and only then rename `Spark2` to `Spark`. If I do it the other way round, the two classes share a name for a moment and I cannot tell the references apart. I start from the two field declarations, `GameState.Spark2[] spark` and `GameState.Spark[] debris`, and follow their element types outward. Doing it by hand without that order risks pointing a debris loop at the new spark class.

The places to update all follow from those pools. The pool setup in the reset code creates one instance per slot for both. The title-scene burst takes fragments out of `debris` into locals such as `bit` and `bit1`. The per-frame debris update does the same. The spark fade update takes `this.spark[s]`, and the spark draw loop holds `current` and `rotated`. In the debris draw loop I also rename the local from `spark` to `bit`, to match the other debris loops. Several spark loops declare a local named `spark` that shadows the field, and they reach the array through `this.spark`. I leave that as is, because changing only the type does not affect it. Other files may refer to these nested types as `GameState.Spark` or `GameState.Spark2`. I am not aware of any, but I still need to search the whole project, because an outside use of the old `Spark` would keep compiling and silently point at the spark type.

Behaviour should not change at all. No field, constant or loop bound changes. The pools keep 30 and 5 slots, sparks still start at alpha −1, and debris still draws only when its timer is at least zero. Sparks still fade by 4 alpha per frame and rotate only when the angle is not zero.

Compiling is the main check, since mixing up the two types would show up as a missing field such as `timer` on a spark or `alpha` on a fragment. Beyond that, a test should create the state and check three things. Every `spark` slot is non-null with alpha −1. Every `debris` slot is non-null. After a title burst, each fragment has its timer and velocities reset as before. A quick look at the title burst and the in-game sparks should confirm they look the same as before.